The preview and singleton composables for the SMS list screen no longer match the components they show. They still call SmsListTopBar with import and search callbacks, SmsSendButton with `enabled`/`onSend`, and WarningListItem and Warning with `warning`/`onHide`/`key`/`message`. The list screen and activity now use different parameter names and callbacks. The composables are also wrapped in an internal Compose runtime helper and use unclear accessors for icons, colours and typography. They need to build against the current component APIs, read clearly, and keep rendering the same states so the previews stay useful.

Right now each entry in the three singleton holders is built by passing a block, a numeric key and `tracked = false` to `composableLambdaInstance` from `androidx.compose.runtime.internal`, then casting the result back to the lambda type. Inside those blocks the icon, colour and text style come from calls whose meaning is unclear, such as `g0.a_2.a(Icons.a_3)`, `MaterialTheme.colors.g()`, `MaterialTheme.typography.e()` and `Color.a()`. From the context I read them as the back arrow, the outlined delete icon, `onSurface`, `h6` and black. The top bar preview passes `onImport`/`onSearch`/`onExport`. The send button previews pass `enabled`/`onSend`. The warning previews build a `Warning(key, message)` and pass `onHide`.

The components have moved on. The list screen now calls SmsListTopBar with `onExport`, `onDelete` and `onCloseScreen`, and SmsSendButton with `isSending` and `onItemClick`. It calls WarningListItem with `warningItem` and `onHideWarning`. This file still uses the old names, so it breaks as soon as those signatures change, and the internal runtime helper ties it to an API that is not meant to be called directly.

I'm rewriting each holder property as a plain `@Composable` lambda, or a `@Composable RowScope.() -> Unit` lambda for the two button labels. I considered keeping `composableLambdaInstance` and only fixing the arguments, but that keeps the internal import, the hard-coded keys and the casts for no benefit here. The compiler already memoizes plain composable lambdas, so dropping the wrapper loses nothing that matters for previews. I also swap the unclear accessors for the named ones: `Icons.Filled.ArrowBack`, `Icons.Outlined.Delete`, `MaterialTheme.colors.onSurface`, `MaterialTheme.typography.h6` and `Color.Black`. That needs the two icon imports, and the internal one goes.

The call sites follow the new signatures. The top bar preview keeps the positional `109` as its first argument, which probably maps to the selected count now that the screen passes `selectedCount`. It gets no-op `onExport`, `onDelete` and `onCloseScreen`. The two send button previews become `isSending = false` and `isSending = true` with a no-op `onItemClick`, so they still cover both states. The warning previews build `Warning(warnKey = ..., msg = ...)` and pass `onHideWarning`. I keep the long Ukrainian message and the short English one as they are, because together they check wrapping at both extremes.

There are a few edge cases to hold on to. The export and hide labels keep `uppercase(Locale.ROOT)` so the text does not depend on the device locale; a Turkish locale must not turn the "i" into a dotted capital. The RowScope receiver on lambda2 and lambda8 has to stay, because those lambdas are passed as button content. The first lambda's comment still refers to `tracked = false`, which no longer appears, so its wording needs a look. I still need to check that the Warning class really declares `warnKey` and `msg`, and that the SmsListTopBar count parameter is the first positional one. The activity and screen updates happen alongside this, so I should compile the whole module rather than this file alone.

A test should pin down that every preview builds and renders against the current signatures. The send button should show both its sending and idle appearance. The top bar should show the count it is given. Each warning item should display its message and call back on hide. A locale-sensitive check that renders the export or hide label under a Turkish default locale and asserts the plain ASCII uppercase form would also guard the `Locale.ROOT` behaviour.